The AI/ML titles controller does not build cleanly against the project's own networking and DI code. It imports types from unclear `o.`-prefixed packages. It treats the GraphQL service's HTTP client as an `EmptyStrongMemoryCache`, which is not the client type `WebServiceImpl` is built with. It also builds its request from a long list of bare positional values, so no one can tell which argument is which. I want the controller to compile against the real client, coroutine, serialization and Koin packages, and the request it builds to be readable. The request it sends must not change.

Today `BrowseMoreAIMLTitlesControllerImpl` fetches a page by casting `graphQLWebService.instanceRegistry` to `EmptyStrongMemoryCache` and calling `execute` with a `Request`. That request takes twelve positional arguments, in order: POST, the URL from `scopeRegistry`, headers from `logger`, a null, the wrapped `queryForAIMLTitles` query, true, a cache key, false, 0, a null, a `SerializersCacheKt$$ExternalSyntheticLambda0` parser, and a final null. The cache key joins the audience, kind name, page and page size, so ALL with no kind on page 2 gives "AI-ML-TITLES-ALL-null-2-25". The imports for `Pair`, `hashMapOf`, `extractKindFromBundle`, the coroutine types, the serializer lambda and `Koin` all sit under an `o.` prefix whose purpose is unclear. None of that matches the packages the rest of the app uses.

The cause is the client type. `WebServiceImpl` is now built with an `HttpUrlConnectionClient`, so the old cast would fail at runtime or not compile at all. The `o.` imports cannot resolve against the real `kotlin`, `kotlinx.coroutines`, `kotlinx.serialization` and `com.soldavo.android.di.koin` packages. I'll point every import at the real package. `extractKindFromBundle` comes from `com.soldavo.android.ui.fragment.BundleUtil`, and the cast goes to `HttpUrlConnectionClient`. The sibling controllers, recommended titles and generic browse, get the same import and cast edits, so the browse screens stay consistent.

For the `Request`, I'll switch to named arguments and pass only the meaningful values: `method`, `url`, `headers`, `jsonBody`, `useAuthToken`, `cacheResponseWithKey` and `responseParser`. I could keep the positional form and just fix the cast, but then the nulls, the false and the 0 stay opaque. Naming the fields keeps the key and the auth flag clearly tied to this call. The catch is that the omitted values now come from `Request`'s defaults. I still need to check that the defaults for the fourth, eighth, ninth, tenth and twelfth slots really are null, false, 0, null and null. Otherwise the request would quietly change.

The edge cases are mostly about keeping behaviour the same. The cache key expression stays character for character, including the literal "null" when `kindName` is absent. `useAuthToken` stays true. The parser lambda keeps its argument 13. The surrounding `try`/`catch (x: Throwable)` is untouched, so a failed cast or a network error still goes down the existing error path. The URL and headers still come from `scopeRegistry` and `logger` with the same casts. Whether those field names mean what they say probably deserves a separate look.

A test should build the controller with a fake `HttpUrlConnectionClient` and capture the `Request` it receives. It should check that the method is POST, that `useAuthToken` is true and that the body is the wrapped AI/ML query. It should also check that the cache key is exactly "AI-ML-TITLES-ALL-null-2-25" for ALL, no kind and page 2. A second case should make `execute` throw and confirm the failure is reported rather than crashing.